Several classes import the analytics tracker under an alias, AnalyticsTracker3, even though nothing else in those files clashes with the name AnalyticsTracker. The alias suggests a third tracker exists, makes usages hard to grep, and confuses readers. The tracker should be referred to by its real name everywhere it is used this way, with no change in behaviour.

In CourierChatViewModel, AnalyticsTracker from app.analytics7 is imported as AnalyticsTracker3. Its only uses are two trackDriverChatError calls with the "init-courier-chat" tag, one in onFailure and one in the non-successful branch of onResponse. Nothing else in the visible imports or code is called AnalyticsTracker, so the alias prevents no collision and only hides the real type. The same alias appears in other places that call the tracker, such as the gift fragments, OrderHistoryFragment, OrderDetailsFragment, RestaurantAndShopDetailFragment and FeedbackTracker, so I'm cleaning it up across all of them rather than in one file. In GiftsFragment2 I'm also dropping the MyGiftsSelectAdapter alias for GiftListAdapter2 while I'm in there.

My plan is to import the class by its own name and rename the call sites. I'm not adding a wrapper or a new typealias, since that would just move the indirection somewhere else. Each call keeps the same arguments, and Crashlytics reporting stays as it is. Before I'm done I still need to confirm that no file imports two different AnalyticsTracker types, because that is the one case where an alias would be needed. A successful build is the real check. Tests don't need new coverage, but an existing test that verifies trackDriverChatError is called on failure should keep passing.